The login screen still stores the signed-in user's profile through the old UserManager helper. That helper is being renamed to AppPreferences as part of a wider cleanup, which also renames MyApplication's context field. LoginActivity needs to follow the rename so the project builds again. After a third-party login, every profile field should still be saved exactly as it is today before the screen is left.

Right now, when the "otherlogin" response arrives in onNext, LoginActivity parses it into a User with com.a.a.a_2.a, which is an unclear helper I leave alone. It then copies user id, nickname, avatar, sex, level, win number, play number and fabulous into UserManager.getInstance() through eight setters, and calls exitOnDoubleBack(). The preferences singleton is now AppPreferences. It keeps the same getInstance shape and is backed by a SharedPreferences named "werewolf", built from MyApplication.appContext. So this file has to switch its import and every call site to AppPreferences.

I'm keeping this a straight rename. I won't cache getInstance() in a local or fold the setters into a single bulk call. Either would be tidier, but it would mix a behaviour-neutral rename with a refactor. The setter names and their arguments stay exactly as they are, and so does the comment above the block, apart from the class name. The preferences field is set up on the first getInstance call, which means MyApplication.appContext has to be set by then. I assume the application class sets it before any activity runs, but that still needs a look, along with every other UserManager caller in the project. A test should log in through otherlogin and check that each of the eight values reads back from AppPreferences unchanged.